The message handler for the audio engine's mixing commands keeps one-use local variables for the seek position and the mixing volume. It adds noise in a `switch` whose `case` branches share one scope. I want these branches tightened to match the cleanup going on elsewhere in the project, with no change in behaviour.

In `EngineHandler`, the `SEEK_AUDIO_MIXING` and `ADJUST_AUDIO_MIXING` cases each cast `msg.obj` to `int`, store it in a local (`position`, `volume`), and pass it straight to `thread.seekAudioMixing` or `thread.adjustMixingVolume`. Nothing else reads those locals. Java `case` labels share the enclosing switch block's scope, so such declarations can clash with later cases and make the code harder to read.

I'm inlining the cast into each call instead of wrapping the cases in braces, because the value is used exactly once. The existing comment about autoboxed Integers still applies to the inline cast. The unboxing still throws if `msg.obj` is null or not an Integer, exactly as today, so I'm not adding guarding here. The `MUTE_LOCAL_AUDIO` case keeps its `Boolean` local for now. A test only needs to confirm that posting each message still forwards the same integer to the thread.